The labels picker bottom sheet crashes when it opens for a "contact" entity whose guid is not a valid number. It should open anyway, with no labels preselected. Also, after a label is deleted from the menu, the label name text entered earlier stays in the input and should be cleared.

In the bottom sheet nav destination, the "contact" branch calls `guid.toLong()` before looking up the person with `viewModel.getPeople`. If the guid is empty or not numeric, `toLong()` throws a NumberFormatException and the sheet crashes. The "task" branch passes the guid string straight to `findTask` and already handles a missing result with `?.`. I'll use `toLongOrNull()` and only call `getPeople` when it parses. A bad guid then flows into the existing null chain, and `selectedLabels` becomes null, the same as when no person is found. This is simpler than adding try/catch and matches the null-safe style used in the rest of that block.

In `LabelsMenuItems`, the `deleteLabel` callback resets `labelState` and `isCheckedMode` but leaves `textState` alone, so the old text stays in the field. I'll reset it to "" at the same point, before calling `deleteLabel(it)`.

Tests should check three things: a non-numeric or empty contact guid opens the sheet without crashing and with no selection; a valid numeric guid still preselects that person's labels; and the text field is empty after a label is deleted.